In the nearby kung fu site screen, the response handler that parses the list of martial arts clubs (boxing sites) stores the parsed entries in a temporary list named tempBoxingTeacherList. The name says "teacher", but the list holds RecommendBoxingSiteBean site entries, so anyone reading or debugging the code is misled about what it contains. The search kung fu site screen has the same misnamed local. The wanted outcome is that the local's name matches what it holds in both screens, and that behaviour stays exactly as it is.

Right now, when the response succeeds, the handler builds a fresh ArrayList of RecommendBoxingSiteBean from the "JsonData" array. Each entry gets fields such as customerCount, distance and id (from "MartialClubID"). The handler then branches on flag. For "first" it sends message 9 if the list is empty, and otherwise assigns the list to neaybyBoxingSiteBeanList and sends 4. For "loadingmore" it shows the "没有更多数据了" toast and stops load-more when the list is empty, and otherwise appends and sends 7. For "refresh" it assigns and sends 5. The local is called tempBoxingTeacherList. The name was probably copied from a similar teacher-list handler, and it does not fit here.

I'll rename the local to tempBoxingSiteList everywhere it appears in this method: the declaration, the add inside the loop, and each size check, assignment and addAll. I'll also make the same rename in the matching handler of SearchKungfuSiteActivity so the two stay parallel. I'm not touching the odd spelling of the field neaybyBoxingSiteBeanList. Renaming a field reaches further than this method, and that belongs in a separate cleanup.

This is a pure rename of a method-local variable, so nothing outside the method can depend on the name. Control flow, handler message codes and list handling all stay the same. One existing quirk also stays: the log line prints neaybyBoxingSiteBeanList before it is updated, not the temporary list. The compiler catches any occurrence I miss, so there is nothing new for a test to pin down. The existing behaviour is what to confirm: an empty first load still leads to message 9, load-more still appends, and refresh still replaces the list.